App-wide values are scattered across several holder classes in different packages, such as AppConstant, AppPaths, StoragePaths, FileConfig, ConstantValue and Constants. Each screen imports whichever one it knows about. The folder paths and chat settings should come from one shared source, so screens cannot drift apart on where files live.

PostPublicActivity's clearImageCache builds a File from AppConstant.ERROR_DIR and deletes that folder through FileHelper.deleteDir, wrapped in a try/catch that only prints the stack trace. Other screens read the same kind of values from different classes. The edit-picture screen uses AppPaths.PIC_DIR, the group QR screen uses StoragePaths, the chat adapter uses FileConfig.VIDEO_DIR, and upload code uses Constants.UPLOAD_DIR. Nothing guarantees that these duplicates agree.

I am adding a single config.AppConstants that holds every folder, each ending in "/", plus IS_EASE_MOB and screenWidth. I point each caller at it rather than keeping the old classes as aliases, because aliases would leave several names for one value. Here only the import and the ERROR_DIR reference change. The new ERROR_DIR resolves to an "error" folder under the cache directory and is created eagerly. If the context is null, it falls back to a folder under the current working directory, which still needs a look. A test should check that clearImageCache deletes the folder that AppConstants.ERROR_DIR points to, and that the remaining users of the old holder classes elsewhere have also been switched.